The control task list and the inspection control screen open InspectionControlActivity by passing a bare `1` as the mode. The intercept-status filter popup is built with a bare `11`. Nobody can tell what these numbers mean without digging into the receiving classes, and a mistyped value would fail quietly. These call sites should name their modes so readers can see the intent. Behaviour must stay exactly the same.

Right now MyControlTaskListFragment calls InspectionControlActivity.show with the literal 1 in two places: the list item click when nothing has been intercepted yet, and the map info-window path that builds an item from inspectionCarInFo. A comment beside the second call has to explain that it is "the same mode 1 the list uses". It then creates tmpPopView as a CommonDataPopupView with the literal 11, which is the intercept-status option list. InspectionControlFragment passes the same 1 in its own unhandled-intercept branch. The numbers only make sense if you know the switch inside each target class.

I plan to refer to named constants on the owning classes, InspectionControlActivity.TYPE_CONTROL_MAP and CommonDataPopupView.INTERCEPT_STATUS, instead of adding local constants in each fragment. That keeps one source of truth next to the code that interprets the value. Each constant's value has to be 1 and 11 respectively, and I still need to check that against the definitions. Any other callers passing these literals probably deserve the same treatment. Nothing should change at runtime, so the thing to verify is that both screens still open the control activity in the same mode and that the popup still lists intercept statuses.